The side-menu host contract uses names that do not say what they do or which Android callbacks they mirror. It also still points at the old FragmentOps location of FragmentReplacer. The main window needs to drive the side menu and drawer through this contract, so the names should match the framework callbacks and navigation should use the current replacer type.

MenuHost currently declares setFragmentReplacer taking the nested FragmentOps.FragmentReplacer, plus onMenuItemSelected, isOptionEnabled(int), refreshMenu and restoreMenu. FragmentReplacer now lives in analytics.navigation, which is where ResultLifecycle and FragmentHost import it from, so this reference is stale. The other names hide what the implementation does. SideMenuController wraps an ActionBarDrawerToggle whose own methods are onOptionsItemSelected and syncState. DualPanelActivity is being built to forward onPostCreate and options-item selection to it. I could keep the old names and map them in the activity, but that adds a layer of indirection. Renaming the contract to onNavigation, onOptionsItemSelected, isDrawerOpen, syncState and onHomePressed lets the activity call through directly. onConfigurationChanged and setBackListener keep their names.

isDrawerOpen still takes an int. What that int means, probably a drawer gravity, needs a look at each implementation. Every implementer of MenuHost has to follow the rename, along with every caller. SideMenuController is the main one, and there may be others. A test should check that the activity's onPostCreate reaches syncState, that options items reach the controller, and that a posted navigation arrives through onNavigation.